After a building is placed, the cursor lets go of it at once. Because the cursor cannot step onto a building, a player can never reach the "replace it" panel (RIGHT on a held building) in normal play. Only a test that hands the cursor a building by force gets there. The wanted behaviour has three parts. The building just placed stays under the cursor, so it can be replaced right away. When the cursor moves on, the building stays where it was built. The camera follows the cursor only when a move actually happens.

Today both the build path (after `canAfford` passes, the cost is taken and `placeAt` puts the building down) and the case 6 path call `commitSelection`. That method zeroes the cursor's `height`, nulls its slot 2 and refreshes the screen. So the moment something is built, the cursor no longer holds it. `tryMove` checks each step with `isFree`, which accepts a cell only if it is in bounds and either empty or occupied by the cursor's own held building. Once slot 2 is cleared, the new building counts as an obstacle, and nothing can ever bring it back under the cursor. That is why the replace flow is unreachable.

The fix is to keep the building under the cursor after placement. I replace both `commitSelection` calls with `resetTimer(NodeUtil.mapOf(site))`. The map's slot 5 is the cursor, and the intent is that it ends up holding the building just built. I need to confirm that `resetTimer` really leaves slot 2 pointing at the new building, since the test depends on that. With `commitSelection` gone from both call sites, I delete it. For the movement checks, `tryMove` moves to `canPlaceAt`, `getSize` and `setPosition`. `isFree` and `paintCell` then go away. The camera-follow and refresh that lived in `paintCell` move into `NodeUtil.setOrientation` and run only when `tryMove` returns true, so a blocked step no longer recentres or repaints.

`isSingle` decides whether the move checks one cell or the whole footprint. It now tests `height == 0` instead of slot 2 being null. A cursor that merely holds a finished building is not in placing mode, so it should check one cell and leave the building's tiles alone, rather than dragging a footprint around.

When the cursor lets go of the building, in the branch where slot 2 is set and `pt` is the head of node 5, it currently writes `originX` and `getExtent` into its coordinates. Those are the camera's values, not the cursor's. The cursor would jump to wherever the view sits. It should use its own tile, `countOf` and `cellHeight`, before clearing slot 2 and `height`. Probably this was hidden before because the branch was seldom hit with a held building. Now it is hit every time the player steps off something just built. I want to watch two edge cases. The first is a blocked move while holding a building: `tryMove` should return false, and now no repaint follows. The second is the first step off the building at the map edge.

The replace test should stop forcing slot 2 by hand. It should build the town house through the UI, then assert that `findNodeAt` at the cursor's cell is the same object as slot 2. It should then run the replace with the real costs, which gives a different money figure than before because the test itself pays for the house. Finally, it should press LEFT and check three things: the cursor's column is `house.state - 1`, slot 2 is null, and the house still stands at its own state and height.